The shopping cart screen gets out of sync in a few ways. When you come back to it while editing, rows and the bottom select-all icon keep stale selection state while the mode silently resets. Two cart requests fail with no message. An empty cart still shows the bottom bar. The screen should stay consistent, and failures should be reported to the user.

Right now onResume sets checkStatus to 0 and calls shoppingCartAdapter.setEditing(false). Its own comment admits that row chooseStatue values and the bottom icon keep whatever they had. So after leaving the screen in edit mode, the flags say "not editing" while the checkboxes, the icon and probably the buttons still show edit state. The finish button already runs edit(), which does the full exit. Calling edit() from onResume, but only when the adapter is non-null and isEditing() returns true, gives one code path for leaving edit mode. The check matters because edit() is probably a toggle, so calling it when not editing would put the screen into edit mode. I need to confirm that isEditing() exists on the adapter.

Two onFailure callbacks are empty, so a failed request tells the user nothing. Both will show the message with ToastTools.showShort. For the first one I also call getGetShopCartList(), so the list returns to server truth instead of showing an optimistic local state. In the empty-cart branch, activityShoppingCardBottom stays visible, so I hide it there too. I should check that the non-empty branch makes it visible again. Tests should cover resuming while in edit mode and after leaving it, both failure toasts, and the bottom bar hiding and reappearing.